The THSR price-parsing code builds its coach, business and unreserved price strings in locals named s1, s2 and s3. Those names say nothing about which fare class each holds. The locals should have descriptive names so the code is easier to read and maintain, with the output unchanged.

In JieRailTrainTHSRDAO, three locals take the first three entries from coachArray, businessArray and unreservedArray. They are joined with "&" into priceData, and every "$" is then removed. The comment above already states the format "c0,c1,c2&b0,b1,b2&u0,u1,u2". The names s1, s2 and s3 force a reader to trace each back to its array to see which fare class it holds. Naming them coachPrices, businessPrices and unreservedPrices matches both the arrays and that comment. This is the same kind of cleanup I am doing elsewhere, such as renaming date2 to apiDate and dropping raw casts.

This is a rename only. The get(0..2) calls stay, so an array with fewer than three entries still throws, and per the comment onSuccess falls back to the backup DAO. The "$" replacement and the join order stay the same. The locals are method-scoped, so nothing else needs to change. A test should check that priceData keeps the exact format with "$" stripped, and that short arrays still trigger the fallback.